Every ad network manager carries its own copy of the same setup code: storing key, key2, test_ads and sdk_debug, and often setting priorities. The copies can drift, and each new network adds another. The shared configuration should live in one place while each manager keeps its current public behaviour.

PokktAdsManager's long enable overload sets key, key2, param, test_ads, ads_priority, test_gratify, ads_enable and sdk_debug itself, and it declares its own private key2 field. The same pattern of assigning key, key2, test_ads and sdk_debug is copied across MobVista, AdMob, DFP, Zapr, AppNext, DFPCrosspromo and others. Several of them also repeat an identical setPriorities. The base class already holds key, the flags and the priorities, so key2 and the common enable and setPriorities forms belong there too.

Once AdNetworkManager has a protected key2 and an enable(key, key2, test_ads, sdk_debug), Pokkt drops its private key2. Its long overload then delegates to the base enable and keeps only the Pokkt-specific assignments: param, ads_priority, test_gratify and ads_enable. I am keeping the Pokkt overload, not deleting it, because it takes parameters the base forms do not. Pokkt's own one-argument setPriorities stays as it is. I still need to check that no caller relied on the private key2 shadowing anything. A test should pin that after the long enable, key, key2, test_ads and sdk_debug hold the passed values and that the network reports enabled.